The network test currently checks an echo round trip for each HTTP client: GET with a query and a custom header, POST with a JSON body, and a custom reply header read back from the response. This is part of a wider trimming of the test suite to a smaller core. The test should keep checking both client implementations on the remaining cases, such as gzip decoding, without the echo round-trip checks.

Right now the embedded server handler builds its echo reply from the request method, the query, the X-Test header and the body. It also adds an X-Reply: yes response header. The test loops over HttpClientImplHttpUrlConnection and HttpClientImplApacheHttpClient. For each one it sends a GET and a POST to /echo and checks the status, the txid, the echoed body and the X-Reply header, then checks the /gzip body. I want to drop the GET and POST echo checks. Once they are gone, nothing reads X-Reply, so I will stop adding that header in the handler rather than leave a dead fixture behind.

I will keep the loop over both clients and the gzip check. That way each implementation still gets at least one real request through the test server. The echo branch that builds the response body stays in the handler for now. I still need to look at whether later assertions in this test hit /echo or use the status variable that branch depends on, so that I don't break them. The same trimming is happening in the cache and activity tests. I will keep this file's scope narrow and not touch the send helper.